The screen-translation accessibility service is hard to maintain. Its theme/state subscription and its crash reporting go through opaque short-named classes and methods (an observer type called a0, calls like intLiveData.g/j and c.e.d.l.e.a().b). Nobody can tell what they do without digging. It also imports TranslatePreferences and LanguageProvider from packages those classes are moving out of. The service should read plainly in terms of the standard AndroidX lifecycle and Firebase Crashlytics APIs, and it should compile against the relocated helpers. Its behaviour must not change: the same state reactions, the same crash messages, and subscribing on create and unsubscribing on destroy.

Right now ScreenAccessibilityService holds a themeObserver typed as a0<Integer>, built from ServiceStateObserver. In onCreate it registers that observer with AppUtils.intLiveData.g(themeObserver), and in onDestroy it removes it with intLiveData.j(themeObserver) inside a try/catch that swallows failures. Every other catch block (the scan runnable, drawTranslationView, the child walk, the text-node handler, setTranslationResults) reports through c.e.d.l.e.a().b(new Exception(...)). The names don't say what any of these are. From usage, though, a0 acts as an observer callback, g/j register and unregister forever, and the crash call records a non-fatal exception. The intent is clear. Only the spelling hides it.

The need is twofold. First, readability. I want the code to state plainly that it observes a LiveData forever and records exceptions to Crashlytics. Second, TranslatePreferences and LanguageProvider are moving into app.helpers and app.helper, so this file's imports have to follow or it won't build.

I'm going with the real library types rather than wrapping the existing calls in local helper methods. A wrapper would keep the unclear calls alive underneath and add a layer for no benefit. So themeObserver becomes androidx.lifecycle.Observer<Integer>, and registration becomes observeForever / removeObserver. Every crash report becomes FirebaseCrashlytics.getInstance().recordException with the exact same message strings: the "ScreenAccessibilityService ... Crash-> " prefixes plus e.getMessage(). That keeps existing crash dashboards grouping the same way. The try/catch around removeObserver stays as it is.

This only works if the neighbours move in step. ServiceStateObserver has to implement Observer and rename its callback to onChanged, or observeForever won't accept it. It implements the raw Observer type, so assigning it to Observer<Integer> probably compiles with an unchecked warning, which is acceptable. FloatingService, the producer side, should call setValue instead of k. OverlayDrawRunnable and TranslationResultRunnable already use FirebaseCrashlytics and need their message building spelled out with a StringBuilder. I still need to check that AppUtils.intLiveData is declared as a MutableLiveData<Integer> from AndroidX and not some other type that merely has g/j/k methods. If it isn't, these calls won't resolve.

For edge cases: observeForever and setValue both require the main thread. onCreate/onDestroy of an accessibility service run there, but I should confirm setThemeIndex is never called from a background thread. If it is, it would throw, and its catch would silently drop the update. Another case: onDestroy running without a successful onCreate registration. removeObserver on an unregistered observer is harmless, and the catch covers anything else. Because observeForever is not lifecycle-bound, forgetting removal would leak the service. So the onDestroy removal has to stay.

A test should pin down three things. After onCreate the observer is attached to intLiveData and reacts, with value 1 opening an overlay and scanning and value 2 removing it. After onDestroy it is detached, so a later setValue triggers nothing. And the recorded exceptions carry the same message prefixes as before. Crashlytics can be mocked or verified through a static mock for that last point.